TaskRunnable mixes the app's own jobs with a set of library behaviours: draining a task queue, watching a reference queue, resetting bottom-sheet state, guarded back-press handling, drawable and list refreshes, showing the search keyboard, and a grid layout fix-up. These library paths reach into private internals of libraries that already run their own copies. No app code uses them, yet they keep the class large and tied to those internals. TaskRunnable should keep only the jobs the app actually schedules. The library code should be kept verbatim for reference but no longer compiled.

Right now TaskRunnable.run switches on type. Type 0 runs the target as a plain Runnable, and 2, 7, 9, 15 and a few others do real app work: edge auto-scroll, the fast scroller fade, playback checkpoints, the SeriesDetailsActivity timer. Anything unmatched falls to the default branch, which treats the target as a Toolbar. Mixed in are types 1, 3, 4, 5, 6, 8, 13, 14, 16 and 17, plus the private drainTasks helper. Type 1 loops forever pulling CleanupReference objects off a ReferenceQueue and handing each to CacheBundle.r. Type 3 resets BottomSheetBehavior.D. Type 4 calls androidx.activity.a.e and swallows two exceptions, but only when the message matches exactly. Type 5 refreshes a RefreshDrawable. Type 6 clears PopupListView.t. Type 8 calls Expandable.e(true). Type 13 calls back into PreloadCallback. Type 14 shows the soft keyboard once per set of SearchView$SearchAutoComplete.n. Type 16 calls StaggeredGridLayoutManager.D0. Type 17 runs drainTasks, which pulls k12 tasks from a CallbackSource under its lock and runs them outside it. If a task throws, it resubmits itself to the executor, rethrows, and logs at FINE.

The problem is that these branches belong to the libraries they serve. Those libraries carry their own implementations, and nothing in the app constructs TaskRunnable with these types. Keeping them ties this class to BottomSheetBehavior, the appcompat search widget, StaggeredGridLayoutManager and internals such as the reference-queue and executor plumbing. It also keeps a pile of imports that have nothing to do with the app's jobs.

I could simply delete the branches, but they document non-obvious behaviour: the exact exception messages type 4 tolerates, the resubmit-then-rethrow order in drainTasks, the interrupt handling in type 1. So I'm moving them out verbatim into a separate runnable kept next to the source. Because that code touches private and package-private members, it cannot compile as app code. It goes on the build's exclude list rather than being rewritten against public APIs. Rewriting would change behaviour I only want to preserve for reference. I'm doing the same split on DispatchTask, whose media3 renderer, playlist, player-update, PlayerView image and spherical-surface roles move out the same way. That also removes its now-unused dismissed local and media3 imports.

The main edge case is the default branch. Once these cases are gone, a TaskRunnable built with type 1, 3, 4, 5, 6, 8, 13, 14, 16 or 17 would fall through to the Toolbar path and fail on the cast. So before removing them I need to check every construction site of TaskRunnable and confirm none passes one of these types. I believe none does, but it needs the search, not an assumption. Case 1 never returned, so removing it changes no fall-through into case 2. The remaining cases keep their bodies and their break statements.

Beyond the switch, I have to drop the imports only the removed code used: TextUtils, InputMethodManager, SearchView$SearchAutoComplete, StaggeredGridLayoutManager, BottomSheetBehavior, ReferenceQueue, ThreadPoolExecutor and Level. WeakHashMap and the media3 imports stay, because the surviving cases still use them. The class comment still describes the type-dispatch scheme and stays accurate.

For testing, the build itself is the first check. The project should compile with the moved file excluded, and TaskRunnable should no longer reference any of the dropped types. Beyond that, I'd pin down that types 0, 2, 7 and 15 behave as before. For example, type 0 should run its target Runnable, and type 15 should repost itself on the activity handler after 1000 ms. The default branch should still do nothing when the menu view or its presenter is null.